After the start step opens the screen that follows the splash, it runs the main looper while also moving the simulated clock forward half a second. It should only run the work already queued, so that step stays free of extra timing. The other Robolectric helpers in these tests idle the same way.

In AppStart, the host builds the next activity from the splash's started intent. It calls setup() on it, then calls ShadowLooper.idleMainLooper with Duration.ofMillis(500) before printing the class name and reading the decor view. That call runs what is queued and also pushes the paused clock 500 ms ahead. Any delayed message the new screen posts within that window fires too, which makes what follows depend on timing. The Duration overload is also the only reason java.time is imported here.

I want the plain idleMainLooper() here. It runs only what is due now, which is all this step needs once setup() has returned. The Battery helper idles its sticky broadcast the same way. StartTest moves the clock only on purpose, with the TimeUnit overload, to pin the 5 s splash. I am not switching to idleMainLooper(500, TimeUnit.MILLISECONDS), because keeping the clock advance would keep the problem. Dropping the Duration import goes with this. The thing to check is that the printed class name and the decor view are still what they were without the extra half second.